The data-usage tracking service records wrong numbers and misbehaves. A Wi-Fi tick adds the last mobile difference into the mobile total again, and a mobile tick does the same to Wi-Fi. Any tick above a megabyte is halved. After time on mobile, the first Wi-Fi sample counts those mobile bytes as Wi-Fi. Starting the service again runs the sampling loop twice, and it keeps running after the service stops. On devices without traffic stats it tries to show a dialog from a service. Daily Wi-Fi and mobile totals should be correct, and the unsupported-device message should actually appear.

Right now `onStartCommand` reads the total counters. If either one is `TrafficStats.UNSUPPORTED`, it builds an `AlertDialog` from the service context. Otherwise it posts `mRunnable`, which reposts itself every tick. A service has no window to attach a dialog to, so the message probably never appears, or the call fails. I'll use a long `Toast` with the same `didntsupport` string and drop the `AlertDialog` import.

The loop has two lifecycle problems. Each extra `onStartCommand` posts another copy of `mRunnable`, so sampling runs at double speed and the "ticks equal seconds" counting breaks. Nothing ever removes the callback either, so after the service stops it keeps sampling and writing to the database. I'll call `handler.removeCallbacks(mRunnable)` before the post. I'll also add an `onDestroy` that removes the callback before calling super.

The larger problems are in the accounting. `wifi_Usage` and `mobile_Usage` both rebuild both columns from the stored value plus that network's diff fields. The diff fields of the inactive network still hold whatever they last held. So every Wi-Fi tick adds the last mobile delta to the mobile column again, and every mobile tick does the same to Wi-Fi. The fix is for each method to write its own column as stored value plus its own delta, and to pass the other column through unchanged. I'll leave a short note saying mobile keeps its stored value.

Both methods also have a branch for a difference of at least 1024 KB that divides by `2 * 1024`. That silently halves every large tick, while the else branch divides by 1024. I'll make both branches divide by 1024. The branches then compute the same thing, but that keeps the edit small.

Wi-Fi uses `getTotalRxBytes`/`getTotalTxBytes`, and those counters include mobile traffic. While Wi-Fi is not active, `mLastRxBytes`/`mLastTxBytes` stay where they were. When Wi-Fi comes back, the first difference includes every mobile byte sent in between. Tracking only the other network's bytes would need different counters, and the baseline is already meant to restart. So whenever the tick skips `wifi_Usage`, I'll reset `mLastRxBytes`, `mLastTxBytes`, `mDiffrxBytes` and `mDiffTxBytes` to zero. The existing "zero baseline means first sample" check then takes no difference on the first Wi-Fi tick back. That costs one tick of Wi-Fi data, which is fine. The else also covers the case where tracking is off, which is also fine. I also noticed that `InsetDB` only sets `currentdate` inside the `checkthat` branch, and only when at least two days are stored. Otherwise the update methods query with a null or stale date, for example after midnight. I'll compute the formatted date before the `if (s)`, keeping the same pattern and `Locale.US`, since the equality check with the stored row keys depends on that.

Some nearby code needs attention too. The overlay service should remove its own view in its `onDestroy`, and the settings screen should stop doing that itself. The monthly fragment should default the check value to "false" so that missing data no longer throws. In the tests, the dialog shadow is replaced by `ShadowToast.getTextOfLatestToast()`. The mobile-only test becomes a sequence: mobile, then Wi-Fi, then mobile, then Wi-Fi again. It asserts that each column grows only by its own bytes, that ticks over a megabyte are not halved, and that mobile bytes counted by the total counters between Wi-Fi sessions never land in the Wi-Fi column. One more test should confirm that stopping the service stops ticks and that a second start does not double them.